Sounds are played with bare numbers (0, 1 and 2) everywhere: menu buttons, picking up a car, and a car entering the wash. Nobody can tell which sound each number means, and it is easy to pick the wrong one. In the touch handler, a variable named for the y axis actually holds a z coordinate, and the entrance-snap distance is a bare 20. The sounds should be named, with no change to what the player hears or how path drawing behaves.

In the input handler, a touch is turned into GL coordinates glX and glZ. These are scaled by 65536 and added as a waypoint, but the scaled glZ goes into a local called y, which misleads anyone reading the code. The same handler then checks each entrance of the car's own type. If the touch is within 20 of it on both axes, it ends the trajectory, adds the entrance position as the final point and releases the car. When a car is tapped, it calls playSound(1). Elsewhere, every menu listener calls playSound(0), and CarModel and CarRenderer call playSound(2) when a car goes in.

I will give each sound a name on SoundPoolSoundManager: MENU, CAR and IN, matching indices 0, 1 and 2. Every call site will use these names instead of the numbers. The values must keep the same indices, so I still need to check the order in which the manager loads its samples. Otherwise the menu click and the car sounds would quietly swap. Each caller needs the import. I will rename y to z, and replace the literal 20 with a named radius. Wherever radius is defined, it should still equal 20, so snapping does not get looser or tighter. A test should check that tapping a car plays the CAR sound and a menu click plays MENU. It should also check that a touch just inside the old 20 limit still finalises the path, and one just outside does not.